The text layer class exposes its editor, label panel and show view as single-letter fields (k, m, n), and its methods are named a, b, f, g. Tests and subclasses read like puzzles. Give these fields and methods descriptive names so code touching the text editor is readable.

DMInstaTextView keeps its show view in k, the editor in m and the label panel in n. It builds the editor and label panel lazily in f(), which calls g() for the label panel. a() starts an empty text, a(DMTextDrawer) edits a new text and b() edits a placed one. I'm renaming these to showTextView, editTextView and labelView, and to startNewText, editNewText, editPlacedText, createEditViews and createLabelView. I'm not adding accessors, because the tests already reach into the public fields directly (for example textView.m.textView.setText). The rename keeps field access unchanged and only swaps the names.

Overrides in ISInstaTextView have to follow the new method names. Otherwise they stop overriding, and because they are marked @Override the class would no longer compile. Its comments mention k, m, n and f() too. Every test that touches .m or .n needs updating, including this one: it sets text on the editor's textView and checks that back hides the editor. The show view's own sticker field probably needs a look as well. No behaviour changes, so the existing tests should pass as they are once the names are updated.